The ViewPagerLayoutManager that turns a RecyclerView into a one-page-at-a-time pager depends on a snap helper whose type and configuration calls have unclear names. That makes it hard to tell how paging is set up (fling limit, scroll speed, last-item snapping) and leaves it out of step with the rest of the project. It should use the standard GravitySnapHelper with readable configuration, and paging behaviour should stay exactly as it is.

Today initSnapHelper runs from both constructors. It builds a pCCypp3_2 with 48 and then calls pCyRRCR(1.0f), Ry3CR3Ry(30.0f) and yCy(true). The helper is attached in onAttachedToWindow and decides which child counts as the current page, while scrollDelta tells the SelectionListener which way the pager moved. None of these names say what they configure, and the file header even calls it "a pCCypp3_2 snap helper". The sibling ViewPagerLayoutManager that reports to a CategoryCallback is moving to GravitySnapHelper in the same way, and so are the adapter and Glide references in other files. So I want this file on the same library type, not wrapped or left behind.

The change is a straight replacement. I swap the import and the field type for GravitySnapHelper and keep the same values through setMaxFlingSizeFraction(1.0f), setScrollMsPerInch(30.0f) and setSnapLastItem(true). These are the same calls the sibling manager uses in place of the same unclear methods. I leave the constructor argument at 48. The sibling passes Gravity.TOP, and 48 is probably that same gravity value, but I won't change its meaning here. I also fix the header comment. The project still has to declare the gravitysnaphelper dependency, which needs a look in the build files. A test should pin that a fling moves at most one page, that the last item still snaps into place, and that the SelectionListener still gets the right direction when a page detaches.